SubListView's `get` and `subList` take parameters named `i` and `i2`. Those names say nothing about what the arguments are. The surrounding list classes are getting descriptive names like `index`, `fromIndex` and `toIndex`. This class should match them so readers can follow how offsets map onto the backing list, with behaviour left unchanged.

Right now `get(int i)` checks `i` against `this.length` with `Preconditions.checkElementIndex` and then reads `backing.get(i + offset)`. `subList(int i, int i2)` checks both values with `checkPositionIndexes` against `length` and then delegates to `backing.subList(i + offset, offset + i2)`. The logic is correct. The names are what hide it: nothing tells you that `i2` is the exclusive end or that both indices are relative to the view. I'm renaming them to `index`, `fromIndex` and `toIndex`. Those names follow the `List` interface convention and match what `ImmutableList` and `SmallImmutableList` now use.

The "index" message string, the bounds checks and the offset arithmetic all stay as they are. Since this is a pure rename, the compiled behaviour is identical. Callers are unaffected because Java binds parameters by position. Existing tests covering out-of-range access and nested sublist offsets should keep passing unchanged. At most I'd check that a sublist of a sublist still resolves to the right backing range.